DispatchTask silently does nothing for kinds 11, 14, 21, 26 and 28. They fall through to the default branch and return Unit. Their handling exists only in DispatchTaskLeftOut, which is not built. As a result:

- the login screen never launches its intent-handling coroutine,
- the async result check never starts,
- the reason, operator-call and trips dialogs never record their analytics or act on the user's choice.

I want these five kinds handled in the built DispatchTask with the same behaviour the left-out lines describe. Those screens should then work again, and the left-out file should keep only what is still pending.

At present, DispatchTask's when over kind handles a set of cases, and everything else returns Unit. Kinds 11, 14, 21, 26 and 28 are written out in DispatchTaskLeftOut, but that class sits outside the build. Its header explains the reason: it is a project action over types the tree does not hold, namely the reason and trips dialogs and the operator call. Any caller dispatching these kinds today gets a quiet no-op, with no coroutine launched, no event tracked and no Deferred returned.

The plan is to move the five branches into DispatchTask and delete them from DispatchTaskLeftOut. I will also update that file's header so it lists 11, 14, 21, 26 and 28 as back in DispatchTask, as earlier moves did for 17, 18, 23 and 2. The names those branches read need a home, so a companion file declares them plainly:

- the reason dialog and its selector,
- the operator and trips dialog events,
- SplashAction,
- TripsSuspendBlock,
- a second suspend block for the login and result-source cases.

That file's bodies are inferred, and it says so. The built SuspendBlock already means the favourites list's scroll. So rather than overload it, I import the new block under the name SuspendBlock in this file only, which keeps the branch text unchanged.

One branch cannot stay word for word. The left-out kind 11 passes the activity itself to CoroutineLauncher.launchDefault. That call needs a scope, so I pass activity.lifecycleScope, and kind 28 does the same with the fragment's lifecycleScope. Kind 14 reads AppCoroutineScope.scope, a .deferred property and a DeferredValue type. I define them privately as the smallest bridges:

- the scope is kotlinx's GlobalScope, held through an object;
- the deferred is the kotlinx Deferred itself;
- the type is a typealias for Deferred<Any?>.

Kind 26 calls SplashScreen.dialogAnalytics() and analytics(). I map both to a DialogAnalytics over splashScreenAnalytics.analytics, so the analytics.tracker the branch reads is that same tracker. I write these as private extensions instead of editing SplashScreen so the assumptions stay local to this file.

The edge cases to preserve are mostly about ordering:

- Kind 21 tracks the event before calling select with the pair's first and second parts separately.
- Kind 26 tracks OperatorDialogEvent outside the try, so a failure there propagates. Inside the try, the "bOperator" event goes out with the dialog's simple name and type "dialog". A failed ContactLauncher.open result, meaning exceptionOrNull is non-null, posts SplashAction with 2. A thrown exception posts 3 instead.
- Kind 28 tracks TripsDialogEvent even when detail is null, and launches only for a non-null detail.
- Kind 11 returns whatever launchDefault returns, and kind 14 returns the Deferred.

Beyond this file, the companion declarations must compile against the real LoginActivity, TripsFragment and SplashScreen. That means handleLoginEvent, refresh and showReconnecting still need checking on those classes. The imports for CoroutineContext, lifecycleScope and the two screen classes get added here. The rest of the build wiring probably needs a look too.

Tests should pin down the following:

- kind 11 launches on the activity's lifecycle scope and returns the launcher's result;
- kind 14 returns a Deferred started in the global scope with the given context;
- kind 21 tracks, then selects with both parts;
- kind 26 posts 2 on a failed result, posts 3 on a throw, and lets a failure of the first track escape;
- kind 28 tracks for a null detail but launches nothing.